The battery graph routine, _datagraph, is hard to read. Its locals have names like _l, _l1 and _x, which say nothing about what they hold: the time gap to the sample before a label mark, the gap to the sample after it, and the battery reading being plotted. It also carries setup that does nothing, such as filling new arrays with zeros and setting the min and max twice in a row. A similar routine elsewhere has already been cleaned up. This one should read as clearly, use the same names, and draw exactly the same chart as it does now.

Today _datagraph builds a line chart into _pnlline when _main._arraydata is 1. It picks nine label times into _t and maps each one to the nearest logged sample in _tpoints. To do that it stores the distance from _t[i] back to _fulltimest[_lastpoint-1] in _l and the distance forward to _fulltimest[_lastpoint] in _l1, then takes the earlier sample when _l is smaller. Later, for each of the _battpoints readings, it loads _battvalue[p] into _x. It doubles _x for 24 V systems when the reading is below 16, clamps it to 8, updates _minvalue and _maxvalue, and passes _x to _addlinepoint with the label decision.

There is no wrong output here. The problem is that the short names hide the logic. A reader has to trace _l and _l1 back through the subtraction to see they are gaps on each side of the mark, and _x reads like a coordinate when it is a voltage. I'm renaming them to _gapbefore, _gapafter and _value. _labels, _nextlabel and _addlabel already have meaningful names, and I'm using the same ones the other datagraph routine now uses, so the two read alike.

While I'm here I'll drop the dead setup. _tpoints and _t are created with new short[10] and new long[10]. Java already fills new arrays with zeros, so the loops that write zero into every slot do nothing. The same goes for setting _minvalue and _maxvalue to 0 right before they are set to 50 and 0 under the comment that explains those starting values. The top-of-method defaults for _gapbefore, _gapafter and _value stay, since the routine sets its locals to zero up front.

I'm keeping this to renaming and removing no-ops, and not reworking the nearest-sample search or the label loop, on purpose. The existing comments note that tpoints must rise in order and that only tpoints[nextlabel] is compared per point. I'm not touching that assumption here. Folding the min/max into ternaries, as the other routine does, would also be harmless, but it adds churn without making anything clearer, so the if blocks stay.

Equal gaps need a careful reading. The comparison stays strictly less-than, so a tie still picks _lastpoint, not _lastpoint-1. Renaming must not flip the operands or turn it into less-or-equal. The same goes for the 24 V doubling: it still applies only when the reading is below 16, and the clamp to 8 still comes after it, so the minimum can never fall below 8. I need to change every use of the old names, including the _addlinepoint call, which now passes _value. A leftover _x would not compile, because its declaration is gone, so the compiler catches any miss.

A test should confirm the chart is identical for fixed inputs. Feed known _fulltimest, _battvalue, _battpoints and _battvoltage values. Then check that the nine tpoints indexes, including a case where the mark falls exactly halfway between two samples, the label strings, the sequence of values and label flags passed to _addlinepoint, and the final _minvalue and _maxvalue all match what the routine produces today. Cover both the 12 V and 24 V cases, plus a reading below 8.